When the game screen is left through Home, Back or an incoming call, the game and its music keep running instead of pausing. The game should stop and wait for the player, as it does after the pause button. Also, starting straight into the game should show the Arcena font, not only after the help screen has been opened.

Right now GameActivity's onCreate starts the sound player and shows the ad, and nothing responds to the activity going to the background. So leaving with Home or Back keeps the simulation and the music going. The pause button already sends R.id.msg_game_pause to the handler, which shows pauseLayout and stops the music. I'll override onPause to send that same message, guarded by gameView.alive so a finished game isn't paused again. Reusing the message keeps one pause path rather than a second, separate one. The font is another gap: it probably only gets set up along the help path. I'll call FontInitializer.init(this) in onCreate here and in CoverActivity, because the test resets its fontsLoaded flag, which suggests the call is meant to be idempotent.

The tests should pin down three things. After pause and stop, pauseLayout is VISIBLE and the music is not playing. After restart and resume, elapsed ticks stay frozen until the player resumes. The default Typeface is fonts/ARCENA.ttf without the help screen being opened. Separately, HelpActivity's back key should route through msg_back, so it opens the cover and finishes.